Subclasses of BaseActivity cannot read or assign the activity reference that onResume checks. Kotlin screens want to use it as an `mActivity` property, and Java screens such as the new sharing-flat posting activity need a setter. Separately, fragment swaps on pre-Nougat devices call an unclear `D()` method on the fragment manager instead of flushing pending transactions.

BaseActivity keeps a private `activity` field, and onResume checks it. Subclasses are meant to fill it in `createActivityObject`, but they have no way to reach it. PeopleDetailsActivity writes `mActivity = this` and reads `mActivity!!` for network checks, and PostSharingFlatActivity calls `setMActivity(this)`. I'll add final `getMActivity`/`setMActivity` accessors typed as AppCompatActivity. Kotlin sees that getter/setter pair as a single platform-typed `mActivity` property, so both languages work with no extra field. A public field would expose the raw state, and a differently named accessor would break the Kotlin property syntax.

In both fragment-change helpers, the branch for `apiVerson < Build.VERSION_CODES.N` calls `getSupportFragmentManager().D()`. What that call does is unclear. The intent is to run the committed transaction right away on older platforms, so `executePendingTransactions()` states that directly. Tests should check that a value set through the setter comes back from the getter and satisfies the onResume check. They should also check that after a fragment change on an API below N, the new fragment is attached straight away.